The button-label lambda classes for the feed's note button and the close button still rely on odd short-named aliases for Unit, Function3 and RowScope. They should use the standard Kotlin and Compose types, so the classes read clearly and match what Compose expects.

DynamicNoteButtonLambdas implements Function3 with three branches. Each branch casts its first argument to RowScope, emits text through TextKt, and returns Unit.a. Those types come from imports such as f8.Unit, s8.Function3 and v.RowScope, whose meaning is unclear. A reader has to guess that they mean kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope. I'll switch the imports to those real types. Every return of Unit.a becomes Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. The casts and the branch logic stay as they are.

I'm leaving t8.Intrinsics, o0.TextKt and v.b_2 untouched for now, since swapping them is a separate step that needs a look at what they map to. CloseButtonLambda has the same pattern and gets the same import and return changes, so the two classes stay consistent. A test should confirm that each branch still renders its text inside a text button and returns Unit.INSTANCE, and that the classes compile against the real Compose RowScope.